The geographic coordinate type is named `Blank`. It is used for the cursor location, the corners of tile and bounds overlays, buoy positions, track points and much else. The name says nothing about what it holds, a longitude/latitude/height point. Anyone reading the map tools or the tests has to work out from usage that `Blank` is a geographic coordinate and not an empty placeholder. The type should carry a name that says it is a geographic point, used consistently across the map tools, model classes and tests. Behaviour must not change.

Today the OSM tile tool keeps four fields, leftPoint, rightPoint, bottomPoint and topPoint, all typed as `Blank`. On mouse move it reads `panel.cursorState`, also a `Blank`, and converts its x and y to a tile index at the current OSM zoom. It then builds four `Blank`s at the midpoints of the tile's edges, with height 0.0, and projects them to screen positions. On mouse press it builds a tile URL and two more `Blank`s at the tile's left and right edges, at the tile's mid-row latitude, for the background thread that loads the tile. None of this logic is wrong. The only trouble is the type name, which hides that these values are lon/lat points.

The cause is in the type itself, so the fix is a rename of `Blank` to `GeoPoint` across the project, not a local tweak here. I could add an alias or a subclass named `GeoPoint` and leave `Blank` in place. That would leave two names for one concept, and Java has no type aliases anyway. A clean rename is simpler and leaves no ambiguity.

The reach is wide. `RegattaMapPanel.cursorState` changes type, and so does its initialiser. Every reader of it follows: `MapBoundsOverlay`, `BearingLayer`, `MapModesTest` and this tool. So do the constructors that take a point: `MetricPoint`, `DownwindBuoy`, `StarboardBuoyMark`, and probably `UpwindBuoy`, `EscapeZone` and `ProximityPoint`. `TrackPoint` extends the class, and `DraggableHandle.resolvePoint` takes one. The project, projection and data source methods that take such a point probably need the new type in their signatures too. I'll rely on the compiler to find every remaining reference.

In this file, the local variable holding the cursor is still called `blank`. I'll leave that local name alone to keep the change to the type only. The constructors in use must survive the rename unchanged: the (x, y, height) form, the copy constructor and the no-argument form. The public fields x and y must stay as they are, since tile maths reads them directly.

For tests, the existing `MapModesTest` cases should compile with `GeoPoint` in place of `Blank` and pass unchanged. These are the distance measure, buoy and escape-zone placement, centre-on-click, and the `screen` helper that projects a copied point. That they pass unchanged shows the rename altered no behaviour. There is no new behaviour to pin down beyond that.